The group-buying ("拼团") Retrofit methods in the API interface carry unclear numeric suffixes (`getGroupActivityList2`, `getGroupActivityBoxNew1`), and several `@Body` parameters have misleading names such as `map` or `id`. Rename them so the interface reads clearly and matches the wrapper methods that call it, without changing any endpoint behaviour.

Today the wrapper class forwards `getGroupActivityList` to `apiService.getGroupActivityList2` and `saveGroupBoxOrder` to `apiService.getGroupActivityBoxNew1`. The suffixes add nothing, and they make the interface harder to search. In the interface, `getGroupActivityList2` is a GET on "app/groupActivity/get/groupActivityList" with a `@QueryMap`. I am dropping the suffix and keeping the path and annotations as they are. I am also renaming `@Body` parameters that hold entities, for example `CancellationEntity map` and `OrderBoxEntity id`, to `entity`, and renaming map bodies called `id` to `body`. Retrofit ignores these parameter names, so only readability changes.

The call sites in the wrapper have to move to the new names in the same step, or the build breaks. Before renaming, I need to check that the interface does not already declare a `getGroupActivityList` or `getGroupActivityBoxNew` with the same parameters, because that would clash. Other callers of the old names probably exist elsewhere and still need a search. A compile check, plus a quick request confirming that the group activity list and box order still reach the same paths, should be enough.